In the cook search results, recycled rows show tags left over from the row they were last bound to. After a second search, a recipe with one tag can still show extra tag chips from an earlier item. Each row should show only its own tags.

The binding code walks `bean.tags()` and, for each non-empty tag, reuses the child of `layout` at that index or adds a new TextView, then sets its text. It never hides anything. When a recycled row held three tag views from an earlier item and the new item has one tag, children 1 and 2 keep their old text and stay visible. Empty tags leave stale views too, because they are skipped without touching the matching child. I could remove the surplus children, but that throws away views the growth scheme exists to reuse. So before the loop I set every existing child to GONE, and I mark each child VISIBLE once its text is set. Children the item does not use stay in the layout but hidden.

In the test, I run a second search ("豆腐") that rebinds the cook rows. I wait until there are two rows and row 1's title is "家常豆腐". Then I count the children of that row's `layout_tags` that are shown and expect exactly one.